The daily giveaway dialog fragment still resolves its services through the old `locator.ServiceLocator` package. It also gets its host context from the unclear `m()` helper. The rest of the presentation code is moving to `koin.locator.ServiceLocator` and the standard fragment activity accessor, so this class probably no longer builds against the migrated code. I want the dialog on the same locator and context access as its neighbours. Its behaviour must stay the same: the route button opens the route screen, the "don't show" choices are saved, dismissal is recorded, and the banner image loads.

The fragment does two things through the old pieces. It imports `ServiceLocator` from `locator` and uses it to fetch `NavigationIntents` in the route click handler and `AppPreferences` in `onCreateView`. It also calls `m()` wherever it needs a context: the null guard and the route intent it guards, the preference reads and writes in the "don't show until next game" handler and in `recordDismissal`, the `GlideImageLoader` constructor, and `loadUrlSafely`. Sibling classes such as `NearestBranchCardViewTab` and `AvailabilityFragment` are switching to `koin.locator.ServiceLocator` and `getActivity()`. That suggests `m()` is being retired, and it probably only returned the host activity. Leaving this file on the old names would probably break the build, or at best leave it inconsistent.

The fix is to change the import and replace each `m()` with `getActivity()`. The calls keep the same argument type, so `AppPreferences`, `NavigationIntents` and `GlideImageLoader` see no signature change. I considered keeping a local helper that wraps `getActivity()`, but the neighbouring files call `getActivity()` directly. A wrapper would keep the unclear indirection the migration is removing.

The case I care about is the host going away. The route click comment says the host may already be gone, so the guard has to stay, with the check and the use both on `getActivity()`. Calling it twice in the same main-thread handler should return the same value. The preference handlers and `recordDismissal` do not check for null today, and I am not changing that. The ordering rule noted in `onCreateView` also stays: `store` is assigned there. I still need to look for other `m()` or `locator.` references elsewhere in this class and in nearby dialogs, and to confirm that `koin.locator.ServiceLocator` registers both `NavigationIntents` and `AppPreferences`.

A test should check that the fragment compiles and inflates. The route click should start the route intent when attached and do nothing when detached. The "don't show until next game" click should store the flag and game id and clear the hours flag if it was set. `recordDismissal` should set the hours flag and clear the next-game flag. An empty image URL should leave the image view untouched.